Converting an array of Bukkit ItemStacks into game items breaks because the GameItem builder method it relies on has been renamed. The conversion should keep producing the same items, with each stack's type, amount, durability, data, name, lore, enchantments and meta carried over.

The loop in ItemConverter skips null and AIR slots, leaving them null. For every other slot it builds a GameItem from the stack's fields, then calls withMeta with the stack's ItemMeta and finishes with build(). GameItem is being reshaped. The old apply(), which makes a fresh stack and meta from the fields, becomes build(). The old build(), which returns the cached stack and rebuilds it only when it is null, becomes toItemStack(). The meta setter in GameItem is setItemMeta, so this chain has to call that and then the new build().

I keep the call order as it is. GameItem's own docs say setItemMeta must come after the name and lore are set, and the constructor sets both here. One thing I still need to check is that the element type of items matches what build() now returns, since it no longer hands back the cached ItemStack. I also want to see whether the fresh build keeps the copied meta or overwrites it from the fields. A test should convert a stack with a name, lore and enchantments, plus null and AIR slots, and check each of those values and the null slots.